The withdraw screen's code is hard to follow because its local names give no hint of meaning. The entered withdrawal amount is carried as `a1Str` through the input watcher, the submit checks and the request builder, and the two-decimal truncation in the watcher uses a bare `s`. Anyone checking the minimum-amount rule or the gold-coin versus currency conversion has to trace where each value comes from. This is part of a wider naming cleanup across the app. I want descriptive names here, with no change at all to validation, button state, conversions or dialogs.

The activity handles the withdrawal amount in several places. A text watcher on `etInputAmount` cuts the input to two decimal places in `onTextChanged`. It keeps the text up to `indexOf(".") + 3`, writes that back with `setText`, and puts the cursor at the end. `afterTextChanged` reads the field again and enables `withdrawBt` only when three things hold: the text is non-empty, its value is greater than zero, and it compares against `minAmount.divHundred()` times `currencyRate` at scale 2. The submit path reads the trimmed text, rejects an empty string or a lone ".", and turns the input into base units for the limit checks. It divides by the rate when the input is not gold coin. Then it calls `withdraw(a1Str, pwd)` from one of three places: the fee dialog's right button, the tip dialog shown when `canOutTimes <= 3`, and the plain fallback.

Every one of these places names the amount `a1Str`. That name says nothing, and the existing comments have to do all the explaining. The truncation temporary `s` is no better. I am renaming the amount to `amountText` in `afterTextChanged`, in the submit method and as the parameter of `withdraw`. The truncation result becomes `truncated`. Both names say what the value is: the raw typed text, still a String, not yet parsed into a decimal and not yet converted into base units or hundredths.

I considered going further while I am here. I could parse the amount once, or merge the repeated `toDecimal().multiply("100".toDecimal())` chains in `withdraw`. I am not doing that. Those chains and the limit check use different rounding modes: `ROUND_DOWN` in `setScale` and `divide` in both branches, and `HALF_DOWN` in the limit check. A naming pass should leave that arithmetic exactly as it is, so that a reviewer can confirm the change affects nothing else. The other renames in this cleanup follow the same rule. They only swap names like `str`, `i2`, `l` and `t` for meaningful ones.

The edge cases are about scope rather than behaviour. `withdraw` is private, so its callers should all be in this class. I still need to check that none of them passes the argument by name, because Kotlin would break on a renamed parameter. The three call sites I know of pass it positionally. I also need to confirm that no property or outer local is already called `amountText` or `truncated`. Otherwise the new local would shadow it inside the anonymous watcher or the submit method. In `onTextChanged`, `truncated` must still be used for both `setText` and `setSelection(truncated.length)`, so the cursor keeps landing after the cut text. The `withdraw` body refers to the amount in three expressions across the gold-coin and currency branches, and all three must be renamed together.

Nothing outside this class should need to change, since the renamed items are locals and a private parameter. The layout bindings, string keys like "withdraw.amount.verify.empty" and "withdraw.alert.fee.msg", and `FormatUtils` calls stay as they are.

Tests should pin the behaviour that the comments document. A gold-coin input of 12.345 gives amount 1234. With rate 7, an input of 10.00 gives currency 1000 and amount 142. With minAmount 10000 and rate 7, the button enables at 700.00 and not below. An input with three decimals is cut to two, with the cursor at the end. An empty input or a lone "." shows the empty-amount toast.